In the appointment dialog, switching quickly between the today, tomorrow and day-after tabs can show the wrong time slots. A reply for one day can be saved under another day, or it can redraw the list while a different tab is selected. Each day's request should fill only its own day's slots. The list should only redraw for the tab that is currently selected, so users never book a time that belongs to the wrong date.

At present the dialog holds a single appointGetTimeListDc field, created once in the init code and reused by loadAppointmentTimes for every tab switch. Each switch fires a new getAppointTimeList request on that same controller. In the callback it reads appointGetTimeListDc.mData. If a later request has already replaced mData, the callback stores the wrong day's data into appointTimesByDay at dayIndex. Both the success and failure paths also call updateTimeSlotsByTab(dayIndex) without condition. So a slow reply for a tab the user has already left still redraws the list with that day's slots.

The fix is to create a fresh AppointGetTimeListDc inside loadAppointmentTimes, so each callback reads the mData of its own request. I can then drop the field and its initialisation. I prefer this to cancelling the earlier requests or tagging the shared controller with the date, because it needs no changes to the controller. After storing the data on success, or logging on failure, I redraw only if dayIndex still equals selectedTabIndex. On failure the bucket keeps whatever it held before, which starts empty.

A test should switch tabs while replies arrive out of order. It should check that each bucket in appointTimesByDay holds its own date's slots, and that the visible list always matches the selected tab. I still need to check that nothing else in the file uses the removed field.